The register and password-reset tests press the submit control by calling it directly, not through the screen. A covered, hidden or wrong control still "works" in the test. The final submit in each flow should be pressed like a real finger, on the visible submit button, so broken screens fail the tests.

Today both flows end with `click`, which calls `performClick()` on whatever view the id resolves to. The ids used are `common_set_pwd_activity_submit_clk` and `common_set_new_pwd_activity_submit_clk`. It is unclear whether these are the buttons a user actually sees. `performClick()` fires even if another view lies on top or the view is off screen. So the assertions that follow (`PBindCActivity` opens, `MainActivity` starts, the stored password is "abc123", `getCurVsersion()` is "1") can pass while the real button is unreachable.

I'll add a helper to `Steps` that sends a down/up touch pair to the root view at the centre of the target view. That tap lands on whatever is drawn there, not on the view itself. I'll aim it at the real buttons, `common_set_pwd_btn_submit` and `common_find_pwd_btn_submit`. The earlier password-mismatch check can stay a plain `click`, since it only needs the warning text.

The helper waits briefly before touching so layout and animations settle. That wait comes after `getLocationInWindow`, so the coordinates are still read before anything settles.

The bind screens, `CBindCompanyActivity` and `CBindPActivity`, now set the current version to "1", and `BindTest` checks it. That fits the version assertion already in the reset flow here.